Code that reads the app's shared preferences passes a bare 0 as the mode, so a reader has to know what 0 means. The alert path in AlarmAlert also spells out fully qualified names like android.content.SharedPreferences, java.util.Calendar, android.os.Vibrator and android.content.Intent inline, which makes a short method hard to read. This is a readability cleanup only: the mode should be written by its named constant, and the code should read like ordinary imported Java. Behaviour must not change.

AlarmAlert.alert does several things. It opens "cn.zhui.client2672211_preferences" with mode 0 and stores info.newLastId as "lastid". It returns early when the current hour falls outside starttime..endtime. It vibrates for 300 ms if "vibrate" is on, then starts this activity with FLAG_ACTIVITY_NEW_TASK. Every framework type in that method is written fully qualified, and the mode is the magic number 0. The same literal 0 sits in the pref lookups of CheckNewService, TuisongService and MyApplication, and in ShellTest, so the meaning of 0 is repeated across the project.

I'll add imports for Context, Intent, SharedPreferences, Vibrator and Calendar, and use the short names. The 0 becomes MODE_PRIVATE, which is 0, so the preference file opens exactly as before. Inside Activity and Service subclasses MODE_PRIVATE is inherited from Context and needs no prefix, the same way VIBRATOR_SERVICE is already used here. The test class inherits no Context constant, so it needs Context.MODE_PRIVATE and the import. Its unused assertNotNull import can go while I'm there. I'll keep the hour comparison, the defaults "0", "24" and "30", and the 300 ms vibration exactly as they are. The other callers that pass 0 get the same treatment so the project stays consistent.

There is nothing new to test. The existing ShellTest check that reads "bgnotification" and "vibrate" back through the same file name should keep passing. That shows the named mode resolves to the same preference store.